The online coupon detail view model still builds against the old helper names for click commands, routing, number division and the non-null annotation. The rest of the app is moving off those helpers, and some sibling coupon and course view models are already switching. This screen needs to follow so it keeps compiling once the old helpers are gone and the codebase has one set of names. Nothing visible should change: the copy and "applicable goods" buttons, the navigation route, and every price, discount and threshold string must render exactly as they do today.

Today this view model wires `copyCommand` and `goodsCommand` through `BindingAction` callbacks. `goodsCommand` navigates with `RouterUtils.pushActivity` to the goods route built from `couponId`. Every amount goes through `NumberUtils.divide`: `formatPrice`, the discount branch in `getCouponDetail`, cases 1, 3 and 4 in the center-detail handler, and the "满…可用" threshold. `NonNull` comes from a project-local package rather than androidx.

The reason for the work is a project-wide rename of these helpers. The same swap is underway in `MyCouponDetailsViewModel`, `MyCouponPackageViewModel` and `CourseAppointmentViewModel`. There `BindingAction` becomes `VoidCallback`, the router helper becomes `RouterHelper`, `NumberUtils` becomes `PriceFormatter`, and `NonNull` moves to `androidx.annotation.NonNull`. If this file is left on the old names, it either breaks once they are deleted or forces both sets to stay alive.

I'm doing a one-for-one substitution: the same call shapes and the same arguments, (price, 100.0, 2) for money and (discount, 10.0, 1) for discounts. I'm not taking the chance to fold the duplicated trimming logic into one place or to replace the helper with inline `BigDecimal` math. Either of those would change output in a refactor that is meant to change nothing. That only holds if `PriceFormatter.divide` takes the same String, double and int arguments, returns a `BigDecimal`, and has the same scale and rounding as `NumberUtils.divide`, so I still need to check its body. The androidx `NonNull` is an annotation only, so swapping it should not affect runtime. I also need to confirm that `BindingCommand`'s constructor accepts a `VoidCallback`.

The formatting has several behaviours that must survive exactly:
- `formatPrice` returns "0" for empty or null input without dividing.
- `formatPrice` drops ".00" only when the fraction is zero, so "1500" shows "15" and "1550" shows "15.50".
- The `getCouponDetail` discount drops ".0" only for a zero tenths digit, so 80 shows "8" and 85 shows "8.5".
- The center-detail path deliberately keeps trailing zeros: "1500" shows "15.00" and 80 shows "8.0".
- A consume amount of "0" short-circuits to "满0可用" before any division.

The route string passed to the router stays byte-identical. The other project-local imports here (`ClipboardUtils`, `DateUtils`, `ResourceUtils`, `BindingCommand`, `ToastUtils`) keep their current names.

Beyond this file and the three siblings, other files are part of the same rename and still need a look. Any remaining users of `BindingAction`, `RouterUtils`, `NumberUtils` or the local `NonNull` have to move before those old types can go. I'd search the project for each old name. I'd also check that the screens using these commands through data binding still resolve them.

Tests should lock the rendered strings rather than the helper calls:
- `formatPrice`: "1500" gives "15", "1550" gives "15.50", empty gives "0".
- `getCouponDetail` discounts: 80 gives "8", 85 gives "8.5".
- Center detail: case 1 and case 4 with "1500" give "15.00"; case 3 with 80 and 85 gives "8.0" and "8.5".
- Threshold: "0" gives "满0可用", and a nonzero amount gives "满" plus the two-place amount plus "可用".

A direct unit test on `PriceFormatter.divide` should pin its scale and rounding against the values the old helper produced. A check that `goodsCommand` pushes the goods route with the current `couponId` covers the router swap.